Several classes look up resources by raw integer IDs such as 2131165336 instead of their named constants. One example is the popup offset in TaskDetailMenuHandler. These numbers are unreadable, and they silently point at the wrong resource once IDs are regenerated. They should be replaced with symbolic references so the code stays correct and understandable.

In TaskDetailMenuHandler the popup's horizontal offset comes from getDimensionPixelSize(2131165336). A hard-coded ID like that only holds while the generated R values happen to match. Any change to the resource set can renumber it, so the call would read some other dimension or throw Resources.NotFoundException, and nothing would flag it at compile time. The same literal is used in ReviewListingActivity and HomeDragAdapter, where it is the base item margin, so here it is item_base_margin too. The fix is R.dimen.item_base_margin with an import of com.rallarex.todolist.R. I prefer that over resolving the name at runtime with getIdentifier, as the code already does for status_bar_height. getIdentifier only makes sense for framework resources that have no compile-time constant.

The other literals in the project get the same treatment: dimensions, strings, drawables, layouts and colors. Each named resource needs to exist in the app's res files under the name I use. Behaviour must not change. A reasonable check is that the popup still opens at the same top-end offset as before. The build also has to compile, which proves every referenced name resolves.